The shared view-holder base class exposes its string-resource helper under the odd name `getString2`, and every holder calls it that way. That name reads like a leftover or a workaround. It should be called `getString`, matching the Android convention, so holder code reads naturally. Behaviour and displayed text must not change.

`BaseViewHolder` defines `getString2(@StringRes stringID: Int)`, which just returns `context.getString(stringID)`. The "2" suffix is unclear and suggests nothing different from a normal string lookup. It is used across many holders for labels: settings titles and subtitles, purchase states and categories, podcast subscriber counts, audiobook episode counts. In `DeviceNameHolder` it sets the edit button text to complete, change or cancel, depending on the `editing` flag and whether the name is blank. Renaming the helper to `getString` keeps the same body and signature, so every call site only needs the new name. I could keep `getString2` as a deprecated alias, but a plain rename is cleaner since all callers are inside the project.

Every caller has to move with the rename. That includes `DeviceNameHolder` and the other holders, and probably more files that still need a grep for leftover `getString2` uses. I also need to check that no subclass already defines its own `getString(Int)` that would now clash. Format calls like `.format(...)` and `String.format(getString(...), ...)` are unaffected. A build that compiles, plus a check that the button label still switches correctly in edit mode, is enough to confirm this.